In the live wallpaper engine, the field `startx` is misleadingly named. It does not hold an x coordinate. It only records whether the scroll has been initialized, so that `scrollX` starts at the screen width on the first draw. Give it a name that says it is a started flag, so the draw logic reads correctly.

In the draw routine, `startx` starts at 0. When it is 0, `scrollX` is set to `wd`, and then `startx` is set to 1 on every pass. So it behaves purely as a "has scrolling begun" flag. Sitting next to `scrollX`, a name like `startx` suggests a starting horizontal position, which invites someone to use it as a coordinate. I am renaming it to `scrollStarted`, which pairs with `scrollX` and states its purpose.

I could also turn it into a boolean. That would be the cleaner type, but it changes more than a rename. For now I keep it as an int with the same 0 and 1 values, so behaviour is identical: the first frame still resets `scrollX` to the width, and later frames leave it alone. The field is package-private in the engine class. I should still check the rest of the class for any other reads of the old name, probably none, so that it compiles. No behaviour test is needed beyond confirming that the first-frame initialization still happens.